The help screen's text wrapping is unreliable. On a narrow view, characters go missing where a line wraps. Text containing line feeds does not break cleanly at them. Help text should wrap to any width without dropping or duplicating characters, and each line feed should end a line.

In `wrapText`, when `font.charsWidth(ac, j, k)` reaches `width`, the line keeps the first `k - 1` chars and moves `j` to the char that overflowed. It then resets `k` to 0, although that char is already the first one of the next line. I need `k = 1` so the count stays in step with the char being carried. On a line feed, `j += k` leaves the `'\n'` at the start of the next line. Instead it should be skipped with `j += k + 1`, and the other counter, `i`, should advance past it as well. Separately, `TextReader.readToken` stops only at space, `'\r'`, tab and end of stream. So a bare `'\n'` probably ends up inside a token, and it should also act as a separator. The reader's stream is also never closed, so I'm adding `close()` and calling it once the tokens are read.

The tests should pin down two things. First, `/help.txt` wrapped at 60 gives more lines than at 240, and both join into exactly the same text, so nothing is lost or doubled at a wrap. Second, a small LF-separated file gives exactly three clean lines with no stray line feed. A break that lands right at the end of the array still needs a look.